The supervisor report screen works, but its code is harder to read and maintain than it should be. Every report branch force-casts the parsed list to ArrayList before handing it to its adapter. The student's name is run through toString() for no clear reason. The Android version check uses a bare 23. The response body variable carries an old "m" prefix. The sibling report screens are getting the same tidy-up, and this screen should match them. User-visible behaviour must not change: the same lists, the same file-naming after a student, and the same PDF-opening path on each Android version.

Today the screen makes two server calls through RetrofitService.getResponseBoady. The first reads the ResponseBody once into a JSONObject and, when status is "1", picks a model and adapter from the returned type. The second writes the body to disk and shows a snackbar if the write succeeded. In the first call's rendering branches, each Gson-built model's data is force-cast with as ArrayList before it reaches StudentListAdapter, StudentSalesListAdapter, StudentFeeListAdapter, DefaulterListAdapter or TeamGradeListAdapter. The single-student attendance branch casts data[0].attendance the same way and sets typeName from data[0].name.toString(). The PDF opener branches on Build.VERSION.SDK_INT > 23.

None of this is broken, but the casts hide the real types. If a model field and an adapter parameter disagree, the cast turns a compile error into a runtime ClassCastException. Gson normally builds an ArrayList for a list field, so the casts probably never fail in practice. I would still rather have the compiler prove it. The other report activities are being cleaned up the same way, and one of them already carried a comment warning that the cast works only if Gson builds an ArrayList.

So I drop the casts and pass data.data and data[0].attendance straight through. That only compiles if each model's field type is something the adapter constructor accepts. I still need to check the model classes and adapter signatures for StudentsReportsModel, AllSalesModel, AllFeesModel, AllFeeDefaulterModel, the team/student grade model, and the single-student attendance model. Where one is declared as List and the adapter wants ArrayList, I align the declaration rather than bring a cast back. Likewise, I drop toString() on the name only if name is a non-null String in the model. If it were nullable, the assignment to typeName would not compile, and I would have to decide that case explicitly.

For the version check I use Build.VERSION_CODES.M. M is API 23, and I keep the strict greater-than, so the FileProvider branch still runs from 24 upward and 23 itself still takes the other path. I considered switching to >= M, but that would change behaviour on API 23, which is out of scope here. Renaming mJsonResponse to responseBody in both callbacks is purely cosmetic. The body is still read exactly once in each.

There is one edge case worth thinking about. If the server omits data or name, Gson can leave null in a field Kotlin believes is non-null. Before, the cast on a null list threw at the cast, and toString() on a null name produced the text "null". Now a null list probably fails at the adapter's parameter check instead. A null name could end up in typeName, which a later download uses to name the file. I am not changing that handling here, but it deserves a look in the model definitions rather than being papered over by a cast.

A test should pin down that each report type still renders its list with the same items, and that the two grade types still pass "team" and "student" respectively. After a single-student attendance report, a download should name the file after the student. The PDF opener should take the FileProvider branch on API 24 and the plain-file branch on API 23.